The share screen still fetches the user's share code and share count over plain HTTP. The rest of the app's requests are moving to HTTPS, and these two should too, so that user IDs and share data travel encrypted. Newer Android versions may also block cleartext traffic.

In ShareFragment, getShareCode posts the user's ID as "key" to the getShareCode endpoint, and getShareNum posts "userId" to the shareNum endpoint. Both build the full URL as a hard-coded "http://" string passed to OkHttpUtils.post().url(...). Many other classes use the same pattern: SelectAreaFragment, MyCashActivity, the payment tasks, UpdateTask and more. Each one is getting the same scheme change.

A shared base-URL constant would be tidier. But the hosts differ across files, and every call site already inlines its full URL, so I'm keeping the change minimal and only swapping the scheme in place. Parameters, callbacks and the user != null guards stay as they are. This relies on the server serving the same paths over HTTPS with a valid certificate, which still needs checking. Once that is confirmed, a test should pin down that both requests go to https URLs and that the share code and count still parse and display.